When a box layout centres its children inside a frame, the frame's top inset, such as a menu bar, is not handled properly. Shorter components then sit off centre. Centring should work only within the area below that inset, so children line up correctly under the menu bar.

The existing tests for `HVBoxLayout` place children in a plain `Panel`, so insets are always zero. With the horizontal layout and a gap of 2, `ALIGN_MED` puts a shorter child at a y offset of half the height difference, plus the gap. In a frame, `getInsets()` reports a top inset for the menu bar. The layout probably either ignores that inset or folds it into the span it centres across, so the shorter child lands in the wrong place. I want the computation to start from the top inset and centre only within the tallest child's band beneath it, not across the whole container height.

The test should subclass `Panel` to return a top inset of 25 and add children 20 and 5 high. After `doLayout`, the shorter child's y should be 25 + 2 + (20 − 5) / 2. That pins down both the inset offset and the centring arithmetic.